The API-level checks in the guitar screen's fullscreen logic and in the background service's sound setup compare against bare numbers such as 11, 19 and 21. These are hard to read and easy to get wrong. They should read as named Android versions, and device behaviour must not change.

In GuitarActivity.applyFullscreenFlags, the SDK level is read into currentVersion. When it is above 11 and below 19, the method sets SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN on the decor view. Otherwise, when Build.VERSION.SDK_INT is at least 19, it builds the newer flag set. A reader has to know that 11 is Honeycomb and 19 is KitKat. BackGroupService.playTone has the same issue with its check of 21 before it uses SoundPool.Builder.

I am replacing each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19 and LOLLIPOP for 21. I am not touching the comparison operators, so the strict > and < bounds and the >= stay exactly as they are. Level 11 itself still falls through both branches, and levels below 11 do too. I am not simplifying the mixed use of currentVersion and Build.VERSION.SDK_INT, because this work is about naming and not logic. A test would only need to confirm that the same flags get chosen at the boundary levels 11, 12, 18 and 19.